The doctor intro screen never shows "全天" for all-day doctors. Its third time-region branch tests "2" again, so it is unreachable. Its confirm button also loses whether the flow is registration or appointment, and loses the type id. Both need to survive into the confirmation screen so it shows and submits the right kind of booking.

In DoctorIntroActivity the time-region chain checks getTimeRegion() against "2" twice. "2" always hits the first match and sets "下午", so "全天" is never reached and region "3" leaves patientTime untouched. The repeated literal is clearly a typo for "3", so I fix that value rather than rework the chain. Other values, such as the "0" that RegisterConfirmNewActivity now special-cases, still leave the text unset here.

The confirm click builds a bundle with Dept and OrderDate, where orderDate may be null, and opens RegisterConfirmNewActivity. It drops "is_type_regist" and "type_id". The confirm screen branches on registration versus appointment for the title, the pay-in-hospital option and PayMode. So I forward both extras straight from the incoming intent. "is_type_regist" defaults to true, matching the new department activities. "type_id" may be null, and whether the confirm screen tolerates null still needs a look. A test should cover the "3" label and the two forwarded extras for both flows.